The post bean no longer compiles against the current multi-item adapter interface and the updated nested Parcelable beans. It needs to build again while parcelling its nested list the same way and mapping media counts to the same feed item layouts as before.

Today Dynamic implements MultiItemEntity by overriding a getItemType() function. The adapter interface probably now exposes itemType as a Kotlin property, so the override has to become a val with a getter. The when-mapping stays exactly as it is: fewer than two media items give ITEM_TYPE_1, two give ITEM_TYPE_2, three give ITEM_TYPE_3, and four or more fall back to ITEM_TYPE_2. In the manual Parcelable reader, the nested list is rebuilt through Context.CREATOR. That companion is probably no longer reachable from Kotlin source, likely because Context now uses @Parcelize, as Color, H5URL and BroadcastBean seem to elsewhere.

I could write CREATOR back into Context by hand, or convert Dynamic itself to @Parcelize. The second option is larger and would replace the hand-written read/write order. So I keep the manual reader and obtain the creator with kotlinx.parcelize's parcelableCreator<Context>(). That call needs a real CREATOR at runtime, so Context must still be Parcelable. The other beans that read Color, H5URL, ChatroomBean and the rest already get the same treatment. A test should round-trip a Dynamic with several Context entries and check itemType for media sizes 0 through 5.